In the contact-collage drawing code, the string that holds each contact's caption is named `unknown` in the single-contact layout and in the two grid layouts. That is misleading, because the variable usually holds the contact's real name and only falls back to the "unknown" resource string when there is no name. Please give it a name that says what it holds, the caption drawn under the avatar, in all three places. Rendering must not change in any way: same text, widths, alignment and positions.

Right now three drawing paths build a caption string called `unknown`. In the single-contact path it gets a one-line conditional: the `R.string.unknown` resource when `itemPaths` or its `opacity` field is null, otherwise `opacity`. In the two multi-contact paths it starts as the resource string and is replaced by `arrayList.get(i).opacity` when the entry is non-null and the name is non-null and non-empty. In all three, that string goes into a `StaticLayout`, with widths of 452, 160 and 238, using `txtPaint` and `ALIGN_CENTER`. The layout is then drawn after a canvas save and translate. The field name `opacity` is also unclear for something that holds a name, but I am leaving it alone because it is declared elsewhere and may be used in other places.

The only issue is readability. Someone reading `new StaticLayout(unknown, ...)` would think the text is always the placeholder, when it is usually the contact's name. I am renaming the local to `label`, which matches the surrounding comments that already call it "the 160-wide label" and "the 238-wide label". I considered pulling the repeated null/empty fallback into a shared helper, since the two grid loops duplicate it. I decided against it. The single-contact path has slightly different logic: it does not fall back on an empty string, only on null. A shared helper would either change that behaviour or need a flag, and this task promises no visual change.

Each variable is local to its own block: the single-contact method body and the two separate loop bodies. Renaming it inside each scope cannot clash with anything else. I should check that no other local called `label` already exists in those scopes. The only other locals I can see there are `name`, `staticLayout`, `avatarX`, `startx` and the loop index `i`. Each use of the variable, including both reassignments inside the `if` blocks, must be renamed. Otherwise the code will not compile, or worse, will still compile against a stale variable if one is left behind.

No new behaviour means there is nothing new to test. If rendering tests exist, they should still pass unchanged. Useful cases would confirm three things. A null entry or a null name draws the unknown string in all three layouts. An empty name draws the unknown string in the grid layouts. In the single-contact layout, an empty name is still drawn as-is, as an empty caption.